On the membership QR intro page, the insurance and MPF links open the e-appointment detail page with the appointment type tagged as a router mode key named "type". The type should instead arrive in the Intent extras, under the key the detail page reads it with, so that page opens the matching type.

Today, when `haseInsurance` is 1, the insurance link calls `viewModel.openEAppointment(1)`. When `haseFund` is 1, the MPF link calls it with 2. The router's `openEAppointment` carries that Int through a `@ModeKey("type")` parameter. The complaint is that this does not travel in the extras the detail page reads. The error page and success page routes are moving to an `@ExtrasMarker` Bundle parameter in the same way. So rather than keep the Int and bolt on another annotation, I make `openEAppointment` take an extras Bundle, and each link builds its own with `bundleOf`.

The key comes from `app.bridge.Y.a(5768)`. Its name is unclear, so I need to confirm it is the same lookup `EAppointmentDetailActivity` reads from. I also need to check that the view model's `openEAppointment` now accepts a Bundle and forwards it unchanged. A test should pin that the insurance link yields extras holding Int 1 under that key, and the MPF link yields Int 2. It should also check that a link appears only when its flag equals 1.